API error dialogs from FaceReviewCallback only work when the callback's context is MainActivity. A request started from any other screen, for example one opened from a tapped link, would crash when an error occurs instead of showing the error. Errors should display on any activity that supports fragments.

Right now showErrorDialog casts the context to MainActivity to reach getSupportFragmentManager and show the ErrorDialog. That method belongs to the support FragmentActivity, not to MainActivity in particular. So the cast ties the callback to one screen for no real reason. A callback created by another activity, probably the single-image rate screen that links now open, would hit a ClassCastException instead of a dialog. The fix is to cast to android.support.v4.app.FragmentActivity, drop the MainActivity import, and reword the doc comment to match.

I am not adding an instanceof check with a fallback. A context that isn't a FragmentActivity (an Application or a Service) still can't host the fragment. So the requirement stays, just wider. The OK-listener and cleanup behaviour is untouched. A test should start a failing request from a non-MainActivity activity and check that the error dialog appears there.